The ad handling in the notification-clean and cache-clean actions of ViewActionHandler still reaches the ad manager through a roundabout path, AdsManager.prefsManager.settings, instead of the singleton the rest of the app is moving to. The ad controller is being consolidated so callers use one AdsManager instance directly. This handler should get its manager the same way, so it keeps compiling and stays consistent with the other screens. Placements, pending-action kinds and the no-activity behaviour must not change.

Right now every ad path in ViewActionHandler calls AdsManager.prefsManager.settings to get the manager. That covers the three notification branches (listener missing, listener running with nothing to clean, and notifications waiting) and the kind 1 branch of invoke() for the cache clean. Each path sets pendingAction to a CommonAdsAction and then calls showAd. The notification branches call showAd only when the fragment has an activity. Elsewhere in the codebase the AdController/prefsManager indirection is going away, and callers now use AdsManager.instance (getInstance() from Java). So this accessor probably no longer resolves, or at least it is inconsistent.

I'll make the smallest change: replace the accessor at all four sites and leave everything else as it is. I could look the manager up once at the top of the class. But the call sites differ, and a per-call lookup keeps the current timing, so I'll keep a local at each site. The pendingAction property and the showAd(activity, placement) calls should still be valid on AdsManager. The other call sites, such as DispatchRunnable, use the instance's own members the same way, so that fits. I still need to check that showAd with two arguments exists here as a Kotlin default-parameter call.

What has to stay the same: the placements ("ac_clean_notify_setting", "ac_clean_notify" and the cache placement), the callback kinds 2, 0 and 1, and the ordering. The pending action must be stored before showAd. If the activity is null, no ad is shown and the action stays pending. A test should check that each branch sets pendingAction with the right kind on the singleton instance. It should also check the null-activity case, where the action is left pending and nothing is shown.